The HTTP connector class for the FIDO endpoints is hard to read and review. Its parameters and locals have meaningless names like str, str2, str4, jSONObject2 and e2 through e10. Anyone checking which value is the URL, which is the request body, which holds the current request stage, or what reportError's seven arguments mean has to trace every use by hand. Please give everything meaningful names so the code can be maintained safely. Nothing observable may change: request bodies, URLs, cookie handling, error codes and error-detail strings must stay exactly as they are.

The connector builds JSON bodies and posts them with sendRequest. That method tracks how far a request got in a local called str4, moving through "est", "write", "get", "getheader", "getbody" and "fin". The value is prefixed to every error detail. The URL and body arrive as str and str2. The header loop uses str5 and str6 for name and value. Each catch clause has its own numbered variable, e through e10. The public methods all build an outer jSONObject and a nested jSONObject2 that becomes the "context" string. reportError takes seven positional arguments named only by type: str, bool, s, str2, str3, str4 and i. Nothing is broken, but these names hide what the code does, which makes reviewing a request format or an error report slow and risky.

The fix is a pure rename, with no behavioural edits mixed in. In sendRequest, str becomes url, str2 becomes body and str4 becomes stage. The header loop gets headerName and headerValue. Every catch variable becomes e, which Java allows because each catch parameter is scoped to its own block. That includes the IOException caught in finally while closing bufferedOutputStream. setCookie takes url and cookie and holds cookieManager instead of instance. getCookie takes url. In describeSession the swallowed exception becomes e. I still need to confirm that nothing named e is already in scope earlier in that method; the compiler would flag a clash anyway.

For the public methods, I take names from the JSON keys they feed. The outer object is request. The nested one is deviceContext, because it carries deviceID everywhere but reportError, and usually model. The string arguments become uafResponse and serverData. reportError's arguments map directly to the keys they fill: model, hasFinger, errorCode, message, uafMessage, operation and resultCode. In reportError, request must stay final because the anonymous AsyncTask captures it. The varargs parameter of doInBackground can become params freely, since parameter names are not part of an override's signature.

I considered going further, for example pulling the repeated fido.example URLs into constants or collapsing the nearly identical catch blocks. I am keeping this strictly to naming. A rename can be checked mechanically, line against line, while restructuring the catch chain risks changing its order or its result codes. Catch order matters here: the SSL subtypes sit before SSLException, and SocketTimeoutException sits before SocketException, which sits before IOException. All string literals, header names, JSON keys and URLs stay byte-for-byte the same. So do the Logger tags and messages and the "|" separators in error details.

The edge cases are about keeping semantics intact. The null-body check in sendRequest still writes nothing for a null body. deregister and finishAuth still skip serverData only when it is null, while startAuthWithData still uses TextUtils.isEmpty. bufferedOutputStream is still set to null after a clean close, so finally only closes it on failure. The Set-Cookie match still uses equalsIgnoreCase on the header name. The status-line entry has a null key, and the comparison still rejects it because the literal is the receiver. No other file should need changes, since every renamed item is a private member, a local or a parameter name. Callers bind by position, so public signatures keep their types and order.

For tests, the goal is to pin down that nothing moved. I would capture the exact JSON produced by finishRegistration, deregister, reportError, startRegistration, startAuthWithData and finishAuth for fixed inputs, including null and empty serverData, and compare key sets and the double-encoded context string. For sendRequest, a stubbed connection that fails at each stage should yield the same result code and a detail string starting with the matching stage marker. A response with mixed-case Set-Cookie headers should still store each value.